Several screens and adapters are written against the usual view-binding conventions. They read views by the camel-cased form of their layout IDs, such as `productBackgroundImage` and `productLogoImage` on the product card. They also inflate with a parent plus an attach flag. The hand-kept binding classes don't match those names or that signature, so the callers don't line up. The bindings also rely on a project-specific child-lookup helper instead of the standard view-binding one. The bindings should expose the conventional names and inflate form while keeping their current names working, so both old and new call sites compile.

Right now `ProductItemBinding` wraps a `MaterialCardView` root. Its public fields use short names: `advantage`, `advantageContainer`, `backgroundImage`, `logoImage`, `originalPrice`, `price` and `title`. Its `bind` walks a labelled `missingId` block and fetches each child through `util.ViewLookup.findChildViewById(id, rootView)`, breaking out as soon as one is null. It has `getRoot()` and an `inflate(inflater, parent)`. It has no form that takes an attach flag, and no fields named after the `product_*` IDs. That gap is why code written to the standard conventions fails to line up with it.

For the lookup I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, and the other binding classes I'm touching or adding use it too: `ProductDetailsHeaderBinding`, `RecyclerListBinding`, and the new game list and region dialog bindings. The argument order is reversed: the view comes first, then the id. I have to swap the order at every call, not just change the import. The casts can stay; they're redundant with the generic return but harmless. I still need to check whether anything else uses `util.ViewLookup`. If nothing does, it can probably be dropped later, but that's not part of this change.

For the names, I'll add fields instead of renaming. `productAdvantageContainer`, `productBackgroundImage` and `productLogoImage` are assigned in the constructor from the same `advantageContainer`, `backgroundImage` and `logoImage` parameters. Renaming would be tidier, but it would break every existing caller of the short names in one go. Adding aliases lets both styles coexist, and it's the same approach the header and recycler-list bindings take. The cost is two fields per view pointing at one instance, which is fine as long as nobody reassigns them; they're final anyway.

For inflation, I'll add `inflate(inflater, parent, attachToParent)` that builds on the existing two-argument `inflate` and calls `parent.addView` on the root when the flag is true. That's simpler than re-deriving the inflate logic. It does depend on the two-argument version not already attaching to the parent, which I believe is the case but should confirm. Otherwise the root would be added twice and `addView` would throw because the child already has a parent. Passing `attachToParent` true with a null `parent` will throw a NullPointerException. The generated convention behaves the same way, so I won't guard against it.

Beyond this file, the other bindings get the same treatment: switch the lookup helper and add conventionally named aliases. The game list screen and the change-region dialog need bindings of their own, written in the same style with the same missing-view handling. Call sites that currently construct or inflate these by hand can then move to the standard forms.

A test should inflate or bind a real `product_item` layout. It should assert that each new alias is the same instance as its short-named counterpart, for example `productLogoImage == logoImage`. It should also cover the three-argument `inflate`. With the flag true, the root ends up as a child of the parent exactly once; with it false, the parent gains no children. Finally, removing one required ID from a test layout should still make `bind` throw, confirming that the swapped argument order didn't silently turn every lookup into a null.